On devices with no mobile radio, such as Wi-Fi-only tablets, tapping a video on the home list crashes the app. The connectivity check should tolerate the mobile network being absent and carry on with the usual Wi-Fi or no-network handling.

In the adapter's click path, both the Wi-Fi and the mobile flag are computed before the active-network check. The mobile flag calls isConnectedOrConnecting() directly on the result of getNetworkInfo(TYPE_MOBILE). On hardware without a cellular radio that lookup returns null, so the call throws a NullPointerException before the toast or playback branch is reached. I'll guard the call: is3g becomes true only when the mobile NetworkInfo is non-null and is connected or connecting. A missing radio then counts as "not on mobile", which is the right meaning for the branch below. Moving the computation inside the active-network check would not help, because the lookup would still crash whenever an active network exists.

The Wi-Fi lookup has the same shape and could return null on devices without Wi-Fi. That case is probably rarer, and I'm leaving it alone for now, but it still needs a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with an available active network. It should check that there is no crash and that the mobile branch is not taken.